For non-document items, the documents provider uses a getter named `getUrl()` as the display name, yet what it holds is the item's label (its title), not a URL. The misleading name invites misuse. The property should be named for what it holds, while every caller shows the same values as today.

In the documents provider, the row's COLUMN_DISPLAY_NAME is the author for documents and `item.getUrl()` for everything else. The value comes from `SharePointItem` as `getLabel2()`, or from the data adapter as cursor column 2. Both are titles, so the field name in `FileProperties` is the real problem. Anyone reading the provider would assume a URL is shown to the user. I want to rename the field to `title` along with its getter and setter, and leave the display logic alone. Changing only the provider's call would leave the wrong name on the model, so the rename in the model is the better fix.

Every caller has to move with it: `SharePointItem`, `SharePlusDataAdapter`, and the `titles()` helper in `ShareDataManagerTest`. I should search for other users of `getUrl`/`setUrl` on `FileProperties`. Behaviour shouldn't change. The existing tests that compare titles should still pass, which shows the displayed values are the same.